The connectivity hardware check reads its case numbers from a switch-map table whose name and package tie it to this one class, and its comment only warns that the numbers are arbitrary. I want it on the project's consistently named mapping table, without changing which hardware any test requires.

Right now ConnectivityHardware resolves a test id with findViewTypeById. A null type becomes -1, and any other type is looked up by ordinal in ConnectivityHardwareMapping's table. The comment says those case numbers are not ordinals and do not match other files' tables, but it gives no fixed point to check them against. The camera and audio controllers are also moving to renamed map classes. The permissions side is getting its own ConnectivityPermissionsMapping in the connectivity package, where NFC is 6. So this file should point at the mapping in diagno.network.mapping. Its comment should name NFC as case 6, so a reader can check the table against the case labels.

The switch body and the -1 path for a null or unknown type stay as they are. That only works if the new table assigns each type the same number the case labels expect. I still need to check every entry in it against the branches here, not just NFC. If any number differs, the labels have to move with it. A test should go through every ConnectivityTestType, plus a null id, and pin the required hardware each one returns, with NFC called out on its own.